StaticWebHelper keeps the Context passed to skipActionView, which is often an Activity, so it can outlive that Activity and leak it. It should hold only a long-lived context, while opening a URL in the browser still works when started from that context.

Right now skipActionView stores the caller's context in mContext, and that same field later starts the ACTION_VIEW intent for the URL. If a helper instance lives longer than the Activity that called it, the field keeps the Activity alive. Storing context.getApplicationContext() instead removes that reference. But starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK probably throws on most Android versions, so the view intent needs that flag added before mContext.startActivity.

I still pass the original context to UrlPresenter rather than the application one. The presenter may need the real context for UI work or theming, and it is a short-lived object created per load, so it shouldn't leak. Whether UrlPresenter itself holds onto that context beyond the load still needs a look. The empty-URL guard stays as it is. A test should check that after skipActionView the helper holds the application context. It should also check that opening a non-empty URL fires an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK without throwing.